The rating prompt in AppRater relies on bare literals. It passes a raw 0 as the SharedPreferences mode and the hard-coded string "android.intent.action.VIEW" as the intent action. This makes the code harder to read and easy to get subtly wrong. It should read with the platform's named values, and its behaviour must stay exactly the same.

In AppRater, shouldShowRating and showRatingDialog both open the "apprater" preferences with a mode of 0. The positive button of the rating dialog starts an Intent whose action is the string "android.intent.action.VIEW", pointing at the market details page for the app's package. Both literals work. The 0 is exactly Context.MODE_PRIVATE, and the string is exactly the value of Intent.ACTION_VIEW. Still, a reader has to know that, and a typo in the action string would not be caught at compile time. So I want to swap each literal for its framework constant.

Because the constants have the same values as the literals, the stored preferences, the "dont_show_again" flag handling and the launched intent all stay identical. No migration is needed, and the existing saved preferences stay readable. I keep the scope to these three spots. I leave the rest of the logic alone, including editor.commit and the null check on the editor. No new test is really needed. At most, a check could confirm that the dialog's positive button still fires a VIEW intent for the market URI and still sets "dont_show_again".